Several functions store a computed value in a local variable only to return it on the next line, which adds noise and trips the redundant-local lint check. Clean these up so each function returns its expression directly, with behavior unchanged.

In buildDisplayOptionText the whole if/else expression is assigned to result and then returned at the end. Inside the labelled branch, the colored builder goes into optionTagColorSpannable only to be yielded as the branch's last expression. Neither local adds meaning. Kotlin's if is an expression, so I can return it directly and let the branch end with the SpannableStringBuilder(...).setForegroundColorSpan(...) call. The same pattern shows up in the two input filters, in findSnapPosition and in isFullRatioHeader, so I handle them together.

I keep expression order and arguments exactly as they are. The span still covers 0 until todayDispatchLabel.length. A null displayOptionName still yields an empty builder, and the nullable return type stays as it is. Existing comments remain accurate. Because the refactor is behavior-preserving, a test only needs to pin the outputs: an empty builder for a null name, the prefix-only color span, and the plain name otherwise.